The trail point table tracks sync state as a free-form "pending" string with syncStatus, syncAttempts and syncBatchId names that don't match the rest of the local schema. We want a plain synced boolean plus attempts and batchId, so the sync code reads consistently across entities.

Right now TrailPointEntity keeps a syncStatus String defaulting to "pending", with syncAttempts and syncBatchId beside it, and the table has an index on syncStatus along with the one on deviceTimestamp. A string state invites typos and unchecked values when rows are queried by status. TrackingEventEntity is moving to a synced Boolean defaulting to false, so I'm using the same shape here: synced = false, attempts = 0, batchId nullable. The index changes to synced so lookups by sync state still avoid a full scan, and the class comment has to name the new column. syncedAt stays as it is.

Other code has to follow. Probably the DAO queries that filter on syncStatus = 'pending' or set it, plus whatever writes syncAttempts or syncBatchId, all of which need a look. Any string states beyond "pending" and "synced", such as a failed state, would collapse into false, so I need to check that retry logic still works on attempts alone. Since columns are renamed and retyped, the Room schema version and migration, or a destructive fallback, also need checking. A test should insert a point, check it comes back with synced false and attempts 0, then confirm that marking it synced takes it out of the unsynced query.